The lens share-link guide bottom sheet no longer builds, because the shared bottom-sheet base class and the guide's layout binding have been reworked. The fragment has to be brought back in line, so that the guide still opens, reports its dismissal and responds to its checkbox.

In the `create` factory, the fragment currently assigns `it.dismissListener = dismissListener` directly. The base class, `BaseBottomSheetDialogFragment`, now probably exposes the listener only through a setter, so I switch to `setDismissListener(dismissListener)`. A nullable listener still has to be accepted, because `create` takes `DialogInterface.OnDismissListener?`. I should check that the base class still invokes the listener on dismiss and copes with null. The `pageIdKey` bundle argument stays exactly as it is.

In `onCreateView`, the binding's callback variable appears to have been renamed in the layout from `onCheckChanged` to `onToggle`. I keep the fragment's own `onCheckChanged` method and point the renamed binding variable at it, rather than renaming the method. That keeps the change small. I still need to confirm that the layout declares `onToggle` with a type matching the method reference. A test should open the sheet and confirm that toggling the checkbox reaches `onCheckChanged` and that dismissing the sheet fires the supplied listener.